The favourites screen leaks resources when its view is rebuilt or destroyed. The station list adapter never gets to unregister its receiver, and an older ad wrapper stays alive after a new one replaces it. Each trip through the fragment lifecycle should leave nothing registered or undestroyed behind.

Today, setting up the view always builds a fresh AppodealWrapperAdapter and assigns it to the field. If the view is rebuilt while the fragment lives on, the earlier wrapper is overwritten and its native ads are never destroyed. In onDestroy the code nulls the adapter field and releases the ad wrapper. The RecyclerView still holds the adapter, so the adapter is probably never told it was detached, and its receiver stays registered. The cheapest fix is to hook into the existing lifecycle. Before building a new wrapper, I call destroyNativeAds on any old one. In onDestroy, I set rvStations' adapter to null. That should trigger the adapter's detach callback, which is probably where it unregisters its receiver. It also avoids adding separate cleanup methods.

FragmentHistory has the same adapter problem and gets the same detach, placed after its super.onDestroy. Its comment says it has no ads to release. I still need to confirm that the adapter's detach path really unregisters the receiver. I also need to check that rvStations cannot be null when onDestroy runs. A test should recreate the view, then destroy the fragment. It should check that the old wrapper's ads are destroyed and that the receiver count goes back to zero.